Views and presenters call the same few view actions (toast, network error, loading on/off, closing the screen) under different names, so every screen has to implement each spelling. Every view should accept these common alternative names and behave exactly like the original actions.

BaseView is the shared view interface. It requires handleNetError(VolleyError), and its implementations already provide showToast, showLoading, hideLoading and finishActivity. Presenters and contracts expect other names for these same actions, such as showMessage, showError, onRequestStart and closePage. Each screen would then need its own small forwarding method. I will add default methods to BaseView that only forward to the original five. I prefer this to a helper in BaseFragment because BaseView is what presenters see, and activities implement it too.

Forwarding keeps overrides in effect. The bank card screens override hideLoading, so dismissLoading and onRequestFinished should reach their version. EvaluationContract.View2 declares showError and showMessage again, and there a null message means a network error. That declaration makes the methods abstract again, so those screens keep their own handling. Two points still need a look: whether the build targets Java 8 for default methods, and how showToast handles a null hint. A test should check that each alias calls its target exactly once and passes its argument through unchanged.